The parcel creator no longer matches the model classes it rebuilds. The field names it sets on frame entities and on item info are out of date, and the touch-state type it imports is not the one the entities now use. As a result, the code does not build, and saved editor state cannot be restored. The creator should fill each field under its current name and read values in the same order the writers write them, so that round trips keep working.

Right now the frame branch (type 1) builds a `FrameEntityNew`, sets `matrix` to a fresh `Matrix`, fills it from nine floats and then reads a `Uri` into `uri`. The item info branch reads a long and three strings into `timestamp`, `title`, `thumbnail` and `category`. The model classes probably name these `transform`, `overlayUri`, `updateTime`, `downloadUrl`, `iconUrl` and `archiveName` now, so I will rename each assignment. The read order stays exactly as it is. I still need to check `ItemInfoNew.writeToParcel` to confirm that its three strings go out in the order download URL, icon URL, archive name. If they do not, the values would be swapped even though the code compiles.

The touch-state class is now `MultiTouchEntity`, and it is a `Parcelable` built through `ParcelCreator(6)`. The rest of this file refers to `MultiTouchHandler`. Rather than rename every use in the other branches, I will import `MultiTouchEntity` under the alias `MultiTouchHandler`. That keeps this edit small, although the alias hides the real name from readers. One thing needs care: the `MultiTouchEntity(Parcel)` constructor itself calls `CREATOR.createFromParcel`. So branch 6 must use the no-argument constructor and read the fields directly. If it calls the parcel constructor, it would loop forever. Branch 6 must also mirror the write order exactly, including the four flags packed into a boolean array.

A test should round-trip each type through `writeToParcel` and then `CREATOR.createFromParcel`. For frames it should check the nine matrix values and the overlay `Uri`. For item info it should check the update time, the three strings in their positions, and the languages array. For text entities it should check both the touch part and the text fields that follow it.